ImageHeaderParserUtils can give an image's orientation from an InputStream. It cannot do so from a ByteBuffer, which is the form Glide reads from its disk cache. Cached images should get their orientation from the same parser chain. It should answer -1 when no parser knows it.

ImageHeaderParserUtils already has an orientation lookup that walks the parser list and returns -1 when none answers. Each ImageHeaderParser also has getOrientation(ByteBuffer, ArrayPool), but nothing in this class loops over parsers for a buffer. Glide's cache path hands over a ByteBuffer, so it needs this overload. I'll mirror the existing shape. A null buffer returns -1 at once. Otherwise I try each parser in order and return the first result that is not -1, falling back to -1.

The main edge case is position. A parser may move the buffer, as a test parser that sets the position to 8 does. A later parser would then start mid-header. So I rewind in a finally block after every parser call, through bufferutil.ByteBuffers.rewind, which still needs a look to confirm it resets position to zero. That way a parser that throws still leaves the buffer rewound. Tests should cover three things. A parser that reads ahead must not stop the next one from finding the orientation. A null buffer must give -1. An unknown image must give -1.